Colour resolution for dialogs and tinted icons is spread across two differently named helpers on AppUtils. Callers use the oddly numbered `getColor2`, while the plainly named variant is the obvious one to reach for. The code base should settle on the clearly named colour helper in every caller, including the back-press hold dialog in ObriLioActivity. The goal is readable, consistent code with no change in how the dialogs look.

Right now, when BACK is pressed in ObriLioActivity, the code resolves four colours through `AppUtils.getColor2`: `app_label_color`, `app_label_color_secondary`, and `app_dialog_label_color` twice. It passes them to a FourViewDialog whose listener decides whether the call is left, and the key event is consumed. The same `getColor2` pattern appears in BaseActivity's consent dialog, ObriLioFragment's stop dialog and disabled-button tint, the status and reason dialog listeners, and several other callers. The numbered name says nothing about how it differs from `AppUtils.getColor`, so I'm moving every caller onto `getColor`. I'm keeping the same context and resource arguments so the colours, their order and the listener all stay as they are.

Before switching, I still need to check that `getColor(Context, int)` actually exists with that signature and returns the same resolved colour int as `getColor2`. Any theme-dependent or pre-Marshmallow difference would show up as changed dialog colours. Further callers probably exist beyond the ones I know of, so I'll search the whole project. Once nothing references `getColor2`, it could be retired. A test should confirm that the hold dialog shows the same four colours and that BACK is still consumed.